When I edit a user-defined cross-reference set and change only its description, keeping the abbreviation, the new description is never saved. The dialog closes as if it worked. A description-only edit should be written to the set's file and appear again when the set is reopened.

In the edit branch, the view model calls crossReferencesRepository.updateUserDefined only when newAbbr differs from _state.value.selectedSetAbbreviation. The check is case-sensitive, so a case-only rename still goes through. An edit that changes just the description fails the check and skips the repository entirely, so that text is lost. I'll also call the repository when editor.description differs from selectedSetDescription. An edit with neither the abbreviation nor the description changed should still make no repository call.

Calling it for a description-only change means a true result no longer implies a rename. So renameInProfileLists must run only when the call returns true and newAbbr != original. Otherwise it would "rename" a set to its own abbreviation in the profile lists. A test should edit an existing set's description with the same abbreviation, then check that the new text is kept and shows when the set is opened again.